On the "add new friend" screen, pending friend applications often don't appear when the screen opens. The list only shows up after some later refresh happens to redraw it, and it can also pick up duplicate entries because the old contents are never cleared. Separately, if the query that checks which contacts are already friends fails, the pull-to-refresh spinner keeps spinning forever. Incoming applications should appear as soon as they load, respect the current search text, never duplicate, and the refresh should always end.

Right now getFriendApplicationList runs asynchronously from setup. In its success callback it builds friendApplications and then just appends them all to searchedApplications. Nothing tells the adapter, so the rows stay invisible until something else calls notifyDataSetChanged. Because the list is appended to without being cleared, a second arrival stacks duplicates unless onRefresh happens to clear it first. The appended rows also ignore currentSearch, even though the rest of the screen filters by it.

I'll make the callback rebuild searchedApplications. It clears the list, then adds each application whose nickname contains currentSearch, or all of them when StringTool.isEmpty(currentSearch). Then it notifies the adapter. Rebuilding is better than appending because the result no longer depends on whether onRefresh cleared the list first. Filtering there means the late arrival matches what a search would show. One edge case: getNickname() might return null, and contains would then throw. Whether the SDK ever gives a null nickname still needs a look.

In onRefresh, friendUsers is cleared and the phone lookup begins. I'll notify the adapter right after that clear, so stale rows are not bound to an emptied list. In operateFriendInfos the onError branch is currently empty, so the spinner hangs. It should notify the adapter and call refreshLayout.finishRefresh, the same as the success path. I'll also update the comments that describe the old behaviour. A test should check three things. Applications appear without a manual refresh. Two arrivals don't produce duplicates. A non-empty search string filters them. Forcing onError in the friendship check should still end the refresh.